When a profile is deleted on another device, this device keeps the stale profile selected. Home's next request then fails with a 409 perfil_invalido. The app should notice this, clear the saved profile while keeping the user logged in, and return to the start screen so they can pick a valid profile.

The container stores the chosen profile through saveProfile, and every request probably carries that profile id. If the profile was deleted elsewhere, the server answers 409 with perfil_invalido. Right now the only change is a new test in ProfilesTest. Whatever handles that response needs a look. It should recognise this specific error, clear only the profile id, and route to StartActivity. It should not treat the response as a general auth failure, because that would probably also drop the token and force a fresh login for no good reason.

The test should be realistic. It logs in as ana@example.com, creates a "Kids" profile through the API, saves it locally, and deletes it through the API. Then it builds HomeActivity. It asserts three things: the next intent is StartActivity, getProfileId returns an empty string, and the "token" entry in prefs is still non-null. That last check separates "lose the profile" from "log out".